The generated binding classes, ProfileItemBinding2 among them, call helpers whose names say nothing: DataBindingUtil.i() supplies the default component, ViewDataBinding.t0 inflates a layout, and ViewDataBinding.m binds an existing view. Anyone reading or stepping through these classes has to look up each call to learn what it does. The helpers should carry descriptive names, and every binding class should use them, so the inflate and bind overloads can be read directly. Behaviour must stay the same: same layout ids, same null-root defaults, same casts.

In ProfileItemBinding2, the non-deprecated entry points pass DataBindingUtil.i() as the component and forward to the deprecated overloads. Those overloads call t0 with the layout id 2131558648, or m for the bind path, and cast the result. The two-argument inflate passes a null root with attachToRoot false. The logic is fine. The names are the problem: the comment above the first inflate even has to spell out "DataBindingUtil.i()", which explains nothing.

I'm renaming i to getDefaultComponent, t0 to inflateInternal, and m to bind. The argument order stays exactly as it is, and so does the layout constant at every call site. I'm choosing a straight rename over wrappers that delegate to the old names, because wrappers would leave two names for the same thing. The new ViewDataBinding.bind(Object, View, int) sits beside the generated static bind(View, Object) in each subclass. The parameter count differs, so overload resolution stays unambiguous, and the deprecated bind still reaches the base helper rather than recursing. That case needs a careful look, because a mistake there would compile into infinite recursion. The comment mentioning i() also has to change so it matches the code.

The same edit goes into every generated binding: TwoTextBinding, SettingsBinding, SearchListBinding8, SimpleHeaderBinding, and probably more. It also goes into the declarations in DataBindingUtil and ViewDataBinding, and I still need to check those. Any remaining caller of the old names will fail to compile, which is what I want.

A test should check three things: inflate and bind still return the right binding type for each layout id, the one-argument inflate produces a detached view, and bind(view) does not recurse.